The preview composables for the login, profile and home screens build their placeholder callbacks from opaque shared helpers (e1.j_2, c.i_2). Nobody can tell from reading them that they do nothing. These previews should use clearly named no-op callback types instead, so the preview code explains itself.

In the login preview, each callback slot is remembered through composerImpl.N(). If the slot still holds v0.n_2.a, a fresh instance is stored with i0. Username and password changes get e1.j_2 with a numeric tag (9, 10), and login and fingerprint clicks get c.i_2(0). These are then cast to z5.c_2 and z5.a_2 and passed to LoginScreen.NativeLoginUI. What those helper classes do is unclear from here. The previews only need callbacks that return o5.j_2.a and do nothing else.

I'll introduce two small named types, NoOpAction implementing z5.a_2 and NoOpValueAction implementing z5.c_2. Each keeps the int kind so the existing tags carry over unchanged. I'll swap them in here, in AppScreensKt, HomeCarKt and ProfileScreenKt. The remember and i0 pattern stays as it is, and the casts still hold because the slot types match. A test should check that each preview still composes, and that every callback returns Unit without side effects.